When a user switches live channels quickly, before the first channel's chat has loaded, that earlier chat reply can still land and fill the chat list with the old channel's comments. The chat should only ever show comments for the channel currently selected, both in the live stream screen and in the full-screen player.

Both chat loaders, the one that pages older comments from lastChatDocument in steps of 5 and the initial load of 10, build a query and keep it in the chatQuery field. The completion callback then writes into the adapter and paging state with no check on which channel the reply belongs to. If the user taps Alpha and then Gamma, Alpha's reply can arrive last and overwrite or mix into Gamma's chat. My fix is to capture the query in a final local at the moment the request goes out. In the callback I compare that local with the current chatQuery field by reference, and if they differ I return early. Since a channel switch rebuilds chatQuery, any reply from an earlier query gets dropped.

On the paging path, isLoading still resets before the check, so a stale reply cannot leave loading stuck. FullScreenPlayer has the same two loaders and needs the same guard. Tests should seed three Alpha comments and one Gamma comment, click Alpha and then Gamma before Alpha's reply arrives, and check that the chat holds only "gamma 0".